The ad error type is named `AdError2`. The name is unclear and the "2" suggests there is some other variant to choose from. It appears in the public `AdListener` callbacks (`onAdLoadError`, `onAdShowError`), in `getPendingError()`, and in every load and show failure path. Listener implementers and maintainers should see one plainly named error type across the SDK. Error codes and messages must stay exactly as they are.

Right now every failure in `FullScreenAd` builds an `AdError2`. In `load()` that means codes 111, 112 and 113 for the loading, loaded and playing states, and 101 for an unknown state. States 0, 3 and 5 produce no error and go on to `loadInternal()`. The show path uses 114 "ads not ready to show". In state 2 it goes through `failShow`; outside state 2 the error goes straight to the listener. `notifyError` passes the object to `AdListener.onAdLoadError`. The same type runs through `WaterfallAdLoader`, `BaseInterstitialAd.getPendingError()`, `LoaderEventRelay`, and the listener adapters for banner, rewarded and interstitial. The problem is only the name.

I want a straight rename to `ad.core.AdError`. A typealias, subclass or deprecated bridge would leave two names in play, and the goal is one. That means the `AdListener` signatures change, so every implementer has to move in the same step or the build breaks. That includes `BannerAdListener`, `MediationRewardedAdapter`, `WaterfallInterstitialAdapter` and probably others I still need to check. I also have to fix imports and the abstract `getPendingError()` return type. I need to watch for a clash with any other class called `AdError`, such as one from a mediation network, in files that import both. Any such file would need a qualified name.

Behaviour must not move at all. Codes and messages stay the same, and so do the state checks and the zero-delay posting through `TaskScheduler`. A test should call `load()` in each state and check the code and message that reach the listener. It should also drive `show()` while not ready and check for 114, and a compile check should confirm every `AdListener` implementation still overrides both error callbacks.